The view binder for ExamDetailActivity wraps `view` in a redundant `(View)` cast before calling `setOnClickListener` on the previous, next and submit buttons. `view` already holds the result of `findRequiredView`, so the cast adds nothing and only clutters the code. The calls should read plainly on `view`, with no change to what the buttons do when tapped.

For each of `iv_previous`, `iv_next` and `bt_submit`, the binder calls `finder.findRequiredView`, stores the result in `view`, casts it into the target field with `finder.castView`, and then registers a `DebouncingOnClickListener` through `((View) view).setOnClickListener(...)`. That listener forwards to `target.previous()`, `target.next()` or `target.submit()`. The cast is only worth keeping if `view` is declared as something other than `View`. Since it is assigned from `findRequiredView` and used directly elsewhere, it is probably already a `View`, so the cast is noise. I still need to check the declaration of `view` and what `findRequiredView` returns before dropping it, because removing the cast from a non-`View` type would break compilation.

I am dropping the cast at all three call sites in the same way and leaving everything else alone: the listeners, the debouncing behaviour and the target calls stay as they are. Whether other binders in the project have the same pattern needs a separate look. No behaviour changes, so the main check is that the file compiles. A test, if any, only needs to confirm that tapping each button still calls its target method once per frame.